Several view models launch their coroutines through a project-local ViewModelScopes helper, using scopeOf or viewModelScope, instead of the standard AndroidX viewModelScope. The search job in StopSearchViewModel2 is one of them. All view-model coroutine launches should use the standard lifecycle scope, so cancellation on clear follows AndroidX and one duplicated helper goes away.

Today StopSearchViewModel2 cancels any previous searchJob and then starts a StopSearchFetch through Await.launch. It passes ViewModelScopes.scopeOf(this@StopSearchViewModel2) as the scope. Java call sites elsewhere do the same, going through ViewModelScopes.scopeOf or ViewModelScopes.viewModelScope. I want them all to use the androidx.lifecycle viewModelScope extension. In Kotlin that means importing androidx.lifecycle.viewModelScope and using this.viewModelScope. In Java it means calling ViewModelKt.getViewModelScope(vm).

The launch arguments stay exactly as they are: the null context and start, the StopSearchFetch built with the captured query and kind 9, and the flag 3. So the single-job rule, where we cancel and then relaunch, keeps working. I also have to update UnreadItemsViewModel, RegionSearchViewModel, MobilityVehiclesViewModel (including the ExpiryCache constructor), SettingsViewModel, and the Java lambdas and fragments. After that I should check whether ViewModelScopes has any callers left, and remove it if it has none. A test should check that a search launched from StopSearchViewModel2 is cancelled when the view model is cleared. It should also check that a second search cancels the first one.